The HBase DAOs each hard-code the same ZooKeeper config node ("micloud/gallery_facetagging"), default table names, and configuration key strings such as "micloud.user.tag.info.consumer.datatable.name". The same literals are repeated across many classes, so a rename or typo in one place silently diverges from the rest. These values should live in one shared place so every DAO refers to the same definition.

In TagConsumerDao the default constructor resolves the HBase config URI from ZooKeeper using the literal "micloud/gallery_facetagging". The Configuration-based constructor reads the table name from the literal key "micloud.user.tag.info.consumer.datatable.name" and applies no default. TagInfoDeduplicateDao, TagInfoDeduplicateIndexDao, CommonDeduplicateDao, UserAlgSwitchOperationDAO, FaceClusterDao and FaceFeatureDao repeat the same node string and their own table-name defaults and keys. I want these gathered into com.xiaomi.micloud.util.Constants and referenced from there. A project-wide search for the literals could find them, but it would not stop them drifting apart later.

This has to be a pure refactor. Each constant must hold exactly the string it replaces, or a DAO will point at a different node or table and no compile error will flag it. The null-when-missing behaviour of the Configuration constructor stays as it is, because I am only swapping the key literal. The same goes for the existing fallbacks in the other DAOs. FaceClusterDao and FaceFeatureDao use Constants too, so their imports need checking. A small test should assert each constant's value against the old literal. Ideally it should also confirm that a Configuration with the key set still yields that table name.